Once a template ad has been requested, the request flag stays set forever, so a later background preload can pop an ad up and fire ad callbacks nobody asked for. Each request should show at most one ad, and preloading alone should show nothing. A request should also reuse an already loaded ad rather than always loading a new one.

Today `requestAd` sets `adRequested = true` and always calls `loadAd()`. Nothing clears the flag: not `onAdShow`, which only nulls `loadedAd`, and not `onError`. So after the first request, every later show still sees `adRequested` as true. It then sends `AdSdk.sendAdCallback(2, 1)` and calls `showView()`, even when the load was only a preload. `requestAd` also ignores an ad that is already sitting in `loadedAd`.

I will clear `adRequested` in `onAdShow` inside the `if (adRequested)` branch, so it is reset before the callback and `showView()`. I will also clear it in `onError`, after the `AdSdk.showInterstitial(false)` fallback has checked it. In `requestAd`, if `loadedAd` is non-null, I show it directly, probably through `showLoadedAd`. Otherwise it loads as before.

The test should run a request that probably goes through `AdSdk.showInterstitial(true)` and let it finish. It should then call `TemplateAdManager.loadAd()` on its own and check that the event list gains only that request's pair of events. A stray preload must add no further "2,1".